The product details screen, along with several sibling screens, no longer builds. Its calls into the shared UI helpers (the share wrapper, the loading alert dialog, the top bar) use argument names those helpers do not declare. It also calls the back-navigation and non-scaled font-size helpers in a form they do not support. Each screen seems to have guessed its own names. I want every call site to match the helpers' real signatures so the app compiles again. Share text, dialog, top bar, font sizing and back behaviour must stay exactly as they are now.

Right now ProductDetails wraps ProductDetailsUI in CustomShare. It passes the share string as `content`, the composable as `view`, the activity as `activity` and a flag as `check`. ProductDetailsUI calls `Custom_AlertDialog(check = ...)` and builds `CustomeTopBar` with `themecolor`, `header`, `textsize` and `back`. It writes `navigateBack(navController)` in both the top bar and the BackHandler, and reads `utils.size15to20.getNonScaledSp` as if it were a property. None of this lines up with the helpers' signatures. The sibling screens drifted the same way, each in its own direction: ProductFavourite uses `img`/`UIview`, FavouriteDetail uses `image`/`text`, and ProductHome passes `alert` where FavouriteDetail passes `circlealert`. That spread points to call sites written against guesses rather than against the declarations.

I will fix the callers, not the helpers. Renaming the helpers' parameters to suit one screen would break the others. Adding alias overloads would keep the inconsistency alive. The declarations are the single reference, so each call site adopts their names. For CustomShare that means `bitmap`, `description` for the string, `content` for the composable lambda, `mainActivity`, and `option1`. Custom_AlertDialog takes `openDialog`. CustomeTopBar takes `backgroundColor`, `title`, `fontsize` and `modifier`. Back navigation becomes the `navController.navigateBack()` extension form, and `getNonScaledSp()` is called as a function. I should still confirm each of these against its declaration rather than trusting the names I believe are right.

The trap here is that `content` changes meaning. Today it carries the share string; afterwards it must carry the composable. If I swap one name without the other, I get a type error at best and a wrong slot at worst. The old `check = false` has to move to `option1 = false` so the behaviour it controlled is kept. The share string itself stays byte-for-byte the same. The BackHandler logic must also keep its shape: if `customShare.targetState` is set, clear it; otherwise navigate back.

The same alignment is needed in ProductFavourite, FavouriteDetail, ProductHome and BookViewScreen, including NoInternetOfflineComponent's parameters there. Other callers still need a look. The first check is that the module compiles. After that, a test should pin the composed share description text and confirm that back first dismisses an open share sheet before it pops navigation.